The teleport procedures, including the supermarket teleport for boss players, copy the entity into a throwaway local alias before moving it. This adds noise and makes the coordinates harder to read and keep in sync. The procedures should use the entity directly, and teleport behaviour should stay exactly the same.

Right now, when the player's boss variable equals "true", the procedure assigns entity to a local `_ent`. It calls func_70634_a(323, 43, -474) on that alias. For a ServerPlayerEntity, it also sends the same coordinates through field_71135_a.func_175089_a, passing the alias's field_70177_z and field_70125_A and an empty set. The alias adds nothing, because it is the same reference and is never reassigned. So I'll drop it and reference entity in both the move and the instanceof/cast branch. Both coordinate triples stay identical, and the comment asking that they be kept equal stays in place.

The same alias pattern appears in the sibling teleport procedures (SMBack, Factory, BackFactory), in SkoupaSystemProcedure and in PlayerCommandProcedure, so I'll clean those up together. Behaviour must not change. A test should pin down that a boss player ends at 323, 43, -474 with rotation unchanged, and that a non-boss player is not moved.